The login phone-number screen has a private helper named shwoTwoYesIcon, a misspelling of "show". It is what displays the green correct-number icon and enables the continue button once a valid number is typed. The typo makes the code harder to search and read, and it is repeated at every call site and in a comment that explains the button's enabled state. Rename it to the correctly spelled form everywhere in this class, with no change in behaviour.

In LoginPhoneFragment, the misspelled method shwoTwoYesIcon takes a boolean. When true it makes ivCorrect visible and calls letCommonBtnAbleFocus(true); the false branch probably does the reverse. It is called from the keyboard listener after a character is deleted, from clearItemClick with false, and from the text-validation branch with true or false depending on isMobileNO. The click handler for btn_common also has a comment that names it, because focusability doubles as the enabled flag. Since the method is private, every use is inside this class, and I expect no other code to break from the rename.

I'm renaming it to showTwoYesIcon. I'm only fixing the spelling and leaving the rest of the name alone. A bigger rename, for example to something about the correct-number state, would also need the comment and maybe letCommonBtnAbleFocus reworded, and that goes beyond a typo fix. I'll update each call site and the comment in the onClick path so the comment doesn't point at a name that no longer exists. Arguments, branches and call order stay exactly as they are. No new test is needed. Compiling would catch any missed call, and the existing behaviour is unchanged: valid input shows the icon and makes the button focusable, and clearing hides the icon.